The equipment field that holds an item's row position in the master items collection is called `index3`. The name says nothing about what it stores, and it is easy to mix up with `index`, the first-column value that `addCount` uses to look into `equipmentCounts`. Please give it a clear, descriptive name across the Equipment class and the GameState sorts. The aim is readability only, so the order in which equipment is listed must stay exactly as it is now.

`Equipment` keeps two numbers that are easy to confuse. One is `index`, which comes from the first column and is what `addCount` uses into `equipmentCounts`. The other is `index3`, which is set from the constructor argument, the row's position in the master items collection. I am renaming `index3` to `id`, and the constructor parameter and its javadoc become `id` as well, so the assignment reads `this.id = id`. In GameState, two routines sort lists of equipment slot indices with a bubble sort keyed on this field. The first builds its list from slots whose `usageCount == 1`. The second builds it from slots with a positive `equipmentCounts` entry and drives the outer loop with `outer`. Both swap only on strictly greater, so entries with equal keys keep their slot order. I am not adding a getter or a new type. A rename changes no comparison, and the existing comments about tie order and the flag-128 filter stay true. I only need to swap the field name in them.

Other references to `index3` in the project still need a search before I finish, because anything I miss will fail to compile. That failure is loud, so the real risk is low. Behaviour should not change at all. A useful test fills equipment slots with duplicate and out-of-order ids and checks that both lists come out sorted by `id`, with ties kept in their original slot order.